The features config cannot turn adult content on or off per region. We need remote switches for adult swim, adult content and managing the adult swim section, each enabled only for the regions the config lists. That lets content rating screens be rolled out market by market.

FeaturesConfig holds optional feature entries that all default to null, such as the PayloadLessVersionedFeature slots and SessionTimerFeature, which carries value, enabled and payload. None of them says which regions a feature applies to. Reusing SessionTimerFeature would tie the new switches to session timer semantics. Reusing the payload-less type would lose the region list. So I am adding a small type with the same value/enabled/payload shape, where payload is a list of region codes. It gets an isEnabled(region) check so callers don't repeat that logic. The three fields are adultSwim, adultContent and manageAdultSwimSection, all nullable with a null default, so configs that lack them still parse.

For the edge cases, a null or empty payload must mean off even when enabled is true. Region matching is an exact string contains, so the region codes the callers pass must match the config's format, and that needs a look. Tests should pin that isEnabled is true only when enabled is true and the region is listed. They should also check that a missing key deserializes to null.